The binding class for the reply-text item layout has an unclear name, TextOnlyBinding3, and its implementation class is TextOnlyBindingImpl. Neither name matches the layout it binds. Rename them so they follow the layout name, which makes the reply adapters easier to read and maintain.

The layout item_reply_text is inflated through DataBinderMapperImpl into TextOnlyBindingImpl. That class extends an abstract binding called TextOnlyBinding3. Right now ReplyAdapter.bind casts the ViewDataBinding it receives to TextOnlyBinding3 before it sets up the reply text. The numeric suffix says nothing about which layout the class belongs to. The usual data-binding convention would name it after item_reply_text, as ItemReplyTextBinding with ItemReplyTextBindingImpl, and that is the naming I'm moving to. The layout file keeps its name, so the mapper's "layout/item_reply_text_0" key stays the same.

This is a pure rename with no change in behaviour. Both classes get the new names, along with their constructors. The mapper case has to return the new Impl, and CommentAdapter's generic parameter for the nested ReplyAdapter has to change too. In this file only the import and the cast change. I should grep for any remaining TextOnlyBinding3 references. The check that matters is a build, and reply rows in the comment list should still show their colored names.